The save-data field that the stage-select map reads to decide whether a track is open is called `carFlags`. It has nothing to do with cars. It holds one byte per track: nonzero means the track is unlocked, and that decides whether the city is drawn locked, whether confirming starts a race or opens the popup, and whether the info lines and the "no record yet" blink appear. The name misleads anyone reading the map or the unlock logic. I want the field named for what it holds, everywhere it is used, with no change in behaviour or in saved data.

The selection screen reads `carFlags` in several places. It indexes it with `pointsTotal`, which here is the selected track. Confirm only starts a race when the entry is nonzero, and otherwise opens the popup. At the midpoint of the transition, the track icon is loaded only for a nonzero entry. The three info lines need the entry to equal exactly 1. Each city drawn below `trackCount - GameState.defaultLimit` uses the locked image when its entry is 0. The blink mark shows when `recordFlags[i]` is 0 and the entry is 1. Elsewhere, clearing a race sets `carFlags[pointsTotal] = 1` for the next track and stores the array under slot 3. The reset path rebuilds it as a 14-entry byte array with entries 0 and 8 set. The arena tests treat indices 8 to 13 as opponents being opened. So this is an unlock table for tracks, and the old name is simply wrong.

I am renaming the field to `trackUnlocked` rather than wrapping it in an accessor such as `isUnlocked(i)`. A boolean helper would blur the difference that the screen relies on: some checks use `!= 0` and others use `== 1`. I want each of those comparisons kept exactly as it is. The field also stays a byte array, because `AssetStore.put("ff7_data", 3, ...)` persists it in that form. The storage key and slot do not change, so existing saves load the same way.

Every reader and writer has to change together. That means this screen, the clear handler in `GameState2`, the count in `ModeMenuScreen`, the random-cup pick in `MenuScreen`, the reset in `ConfirmScreen`, and the tests that poke the array directly. The comments on this screen that mention `carFlags` get updated too. I am fixing a few other misnamed save fields in the same pass. `credits` becomes `openingSeen`, `scores` becomes `smsSent`, and `playerLevel` becomes `quickRaceCount`. Their callers need the same care, and any other code touching these fields still needs a look before I finish.

No behaviour should move, so the existing tests are the check. `StageSelectTest` should still see city 1 drawn open and city 2 drawn locked when only entry 1 is set. `ArenaTest` should still see entry 8 become 1 and be persisted in slot 3. After the confirmed purchase it should see entries 8 through 13 all set. Those tests only need the field name updated.